The forest resource screen for a village shows the literal text "null" in the forest area field and the forest-dependent livestock field when the saved record has no value for them. The screen can also crash while loading dropdowns if the NTFP domain has no activity types. Empty values should leave the fields blank, and a missing activity type should load no activities instead of failing.

When `forestResources` is not null, the fragment fills `edt_forestArea` and `dependentOnForest` by calling `toString()` on `areaOfForest` and `livestocksInvolved` through a safe call. If either value is null, the safe call produces null, and `toString()` on that null gives the string "null", which then appears in the field. `reason` already has an explicit null check, so it does not have this problem. The simplest fix that matches the rest of the block is to safe-call `toString()` and fall back to an empty string. I keep the guard as an inline expression instead of copying the `if` block used for `reason`. One difference is that a null value now clears the field to an empty string rather than leaving its previous text, and for a freshly inflated view that is fine.

In `getMasterDataForDropDowns`, the code inserts the placeholder at index 0 and then reads `masterDataList1[1]`. When the list was empty before the insert, it now holds only the placeholder, so index 1 throws. Switching to `getOrNull(1)` means that case simply skips `getMasterDataForActivity`. The KDoc should also change so it no longer says an activity type is required. Tests should cover null area and livestock values producing blank fields, and an empty type list loading no activities without crashing.